On the 54new pages, a failed fetch from the campus server shows the network-error toast but also wipes the page's cached list. The failed answer is saved over the good one. After a failed refresh the list is lost, and reopening a page while the server is down shows nothing. A failed load should leave the saved items in place and keep showing them, with the error toast as the only sign that something went wrong.

The hot-seeds page and the category list pages each keep a cacheStore that holds the items of their last load. They probably pass whatever the load returns, including the empty result of a failure, to the store before or without checking for the error. The toast then appears, but the next loadItems call comes back empty. The right fix is to write to the cache only when a load succeeds. On failure the code shows NET_ERROR and leaves both the cache and any adapter already filled from it as they are. Clearing the cache and refilling it later would still lose the data while the server is down. The uncached case must not change: with no saved items, a failure still hides the loading layout, shows the toast and leaves the adapter null.

The test first lets the hot-seeds page fill its cache with 10 items and the movies list fill its cache with 4. It then points campus.data at a missing path and checks two things. A refresh on the movies list shows the error and still has 4 cached items. A freshly opened hot-seeds page shows the error, has 10 rows in its list view and keeps 10 cached items. That test sets the property, as the existing uncached test probably does too. I will clear it in an @After so it cannot leak into later tests.